The message-center screen's response handler switches on raw negative integers such as -2147483613 and -2147483611. Those values are the same codes the platform logic sends, but readers cannot tell which request each case answers. Renaming or renumbering a code could silently break the screen. The cases should refer to the shared, named message codes so sender and receiver stay in sync.

Right now MsgCenterActivity's handleStateMessage matches message.what against two bare literals. One is the initial list response, which stores all three cursors and rebuilds the adapter. The other is the load-more response, which advances csp only while that tab is selected. Nothing ties these numbers to the place that sends them. The logic layer is being moved to named members of LogicMessageType.BMBMessage, so the receiving side here should use the same names: REQUEST_MINEMSG_SUCCESS and REQUEST_MINEMSGMORE_SUCCESS.

Switch cases need compile-time constants, so those members have to be static final ints. They should probably keep exactly the old values, so the behaviour doesn't change. I'm not adding an enum or a lookup map, because that would force a rewrite of the Handler plumbing. Importing the nested class keeps each case short. The bodies stay as they are. The same substitution is needed in the other activities and in NewPlatFormLogic. A test should check that each constant equals its former literal, and that both message paths still reach their handlers.